The calibration screen asks the camera whether raw is "enabled" when what it really wants to know is whether the device supports raw capture. The getter just returns the support flag, so the name misleads anyone reading the raw checks and menu logic. The names should say what the code actually checks, so the raw-related code is easier to follow and harder to misuse.

In CalibrateActivity, two places ask the camera about raw through CameraMeasurer.isRawEnabled(). Setup clears the in-memory enableRaw when that call returns false. The menu code uses it to decide whether enableRawItem is enabled and checked. But the getter returns the rawSupported field, so it reports device capability, not whether raw is on. Whether raw is active comes from getMode()==1. I'm renaming the getter to isRawSupported and the local variable to rawSupported so the menu reads as "supported and in raw mode". I'm not adding a separate "enabled" query, because the mode check already covers that. Behavior stays the same: it's the same boolean, in the same conditions.

Every caller of the old name has to switch, so I'll search the project for any outside these two. At the same time, the Camera2Calibration constructor parameters are being renamed to match what they carry, and ImageProcessingThread becomes a Runnable-named ImageProcessor, since it is posted to a handler and never started as a thread. There's nothing new for a test to check beyond the current behavior: the raw menu item stays disabled when raw is unsupported and is checked only in mode 1.